When a request is retried after a 401 and a token refresh, some observables in the assessment models complete silently if the retry fails with any status other than success, 401 or 404. This affects the chart configuration fetch, the assessment analysis fetch and the teacher's submitAssessmentResponse. Subscribers get neither a value nor an error, so the UI can hang or show nothing without explanation. Any such retry failure should surface as an error with the usual "unable to get data" or "unable to send data" message. The doc comments that describe the silent completion should be corrected as well.

In fetchAnalysisData and the global chart configuration fetch, the first response is handled fully. Success emits. A 404 throws. A 401 triggers SyncServiceHelper.refreshToken and then a cloned call, and every other code falls to a final else. The retry branch handles only success, 401 (start the login activity) and 404 (throw). It has no closing else, so a retry that returns something like a 500 or 403 does nothing and the Observable completes empty. The comments say so outright, and the javadoc on fetchAnalysisData calls it out as well. submitAssessmentResponse in TeacherAssessmentModel has the same gap on retryResponse.

The fix that matches the rest of the class is a final else on each retry chain. It logs "Failed" under the existing tag and throws the same exception as the 404 branch: messageUnableToGetData for the two fetches and messageUnableToSendData for the submit. Throwing inside Observable.create becomes onError, which is how the other branches already report failure. I could fold the 404 branch into the else. I'll keep it separate because it mirrors the first-attempt structure and changes nothing for 404. The retry 401 branch still only starts the login activity and neither emits nor throws. That is outside this fix, but it probably deserves a look. I also need to remove the comments and javadoc sentences that describe the empty completion, since they would become false.

Tests should mock a 401 first response, a successful refresh and a retry that returns 500. The test then asserts that the observer receives onError with the expected message, not onComplete. It should also check that retry success still emits and that retry 404 still errors, for all three methods.